The link-page tab click listeners (the second tab, and likewise the first) handle any non-zero activity type by casting the host activity to an unrelated class from an ad SDK's test-mode debugger and calling into it. These listeners should only drive LinkActivity's tabs. Other types should not cast into or depend on that SDK class at all.

Today LinkTabSecondClickListener switches on activityType. For type 0 it casts the activity to LinkActivity, moves dataBinding.viewPager to item 1 and calls updateTabState(false). Every other type falls into an else branch that casts the activity to a_2 from the applovin testmode package and calls a_2.b. That else branch ties a tab listener to an unclear ad-debugger class, and it throws if the activity isn't one. The comment documents that requirement. I'll drop the else branch and the a_2 import. With no else, a non-zero type becomes a no-op. I won't reroute it somewhere new. The comment shrinks to the LinkActivity requirement.

LinkTabFirstClickListener has the same shape with a_2.c, so it changes in step. Any callers that construct these listeners with a non-zero type probably need a look, since those clicks will now do nothing. A test should check that type 0 still selects page 1 with updateTabState(false). It should also check that another type neither throws nor touches the activity.